The shared button and hint composables take their default drawable under inconsistent parameter names. The hint uses iconHintFallbackIcon with a separate showValue/value pair, the acknowledgement buttons use fallbackIcon, and the camera bar buttons use icon. We want one clear naming scheme across these screens so call sites read alike and the painter argument isn't confused with a config icon.

Right now the acknowledgement screen passes its drawables to the shared components under different names. The bad-quality hint gets its warning image as iconHintFallbackIcon, with showValue = true and value carrying config.badImageHint.title. Meanwhile config.badImageHint.icon sits next to it as icon, so two icon-like arguments do different things. The retake and accept buttons in BottomBar take fallbackIcon, and the camera bar's GalleroBarButton calls take icon. The component signatures are changing in files not in front of me to settle on iconPainter for buttons, and iconImage plus text for the hint. In the hint's case the showValue flag goes away and text on its own supplies the title. I need to confirm that a non-null text there still means "show it", so the hint still renders config.badImageHint.title.

This is a rename, so behaviour stays the same. The same drawables go to the same slots: ic_reset for retake, ic_done_24 for both accept variants, and ic_image_warning for the hint. The acceptWhenOkButton/acceptWhenNotOkButton branch is untouched. Every other caller of these components needs the same update, or the build fails. The camera bar's PagePreview border also needs a real palette colour, sbColorOutline, in place of the empty paletteColor lambda. A screenshot or UI test should confirm that the hint still shows its title and icon, and that all three buttons still draw their default icons when the config sets none.